The test helper that auto-closes modal dialogs handles option panes well, because it answers them with their first option. Any other modal dialog, though, is simply noted and disposed, and no choice is ever made. UploadChoiceDialog is a plain dialog that listens to its own buttons, so under tests it closes with nothing selected, and code that depends on the user's pick cannot be exercised. The helper should answer such dialogs with their first button, the same way it already answers option panes, so tests can drive those paths end to end.

Today the watcher walks each modal dialog with collect, building a text summary from labels, text components, button texts and table cells. When it finds a JOptionPane it sets the pane's value to the first option, or to OK_OPTION when there are no options. Any other dialog only has its text recorded in texts and is then disposed. For UploadChoiceDialog that is not enough. It probably records the user's choice in its own actionPerformed, so disposing it without a click leaves the choice unset, and the caller sees the dialog as cancelled.

I will have collect also gather every AbstractButton it meets, in traversal order, into a list passed down the recursion. In the non-pane branch I go through that list and click the first button whose action listeners include the dialog itself, then stop, and only after that dispose. Clicking the first button outright would be simpler, but it could hit buttons that act on their own, such as a "Browse…" button that opens a file chooser or some other side effect. Limiting the click to buttons the dialog listens to keeps the rule narrow and predictable, and it matches how UploadChoiceDialog is built. Dialogs with no such button behave as before, since nothing is clicked. Because the click happens synchronously through doClick before d.dispose(), the dialog's listener runs while the dialog is still alive.

"First" means the first in depth-first component order, so the layout decides which choice the tests get. That should go in the class comment, which I am also updating. A test should confirm that an UploadChoiceDialog shown under the watcher ends with its first choice selected, that its text still lands in texts, and that option panes keep their existing answer.